Several activities, including the one that links not-yet-linked contacts, do not use the app's generated R class for resources. They go through a separate holder class, ResourceIds, with nested LayoutIds, MenuIds, StringIds and ViewIds. That table has to be kept in step with the real resources by hand. When it falls out of step, views are not found, the wrong layout or menu inflates, or the help link is wrong. These activities should use the generated resource identifiers directly, and keep their layout, grid, menu, cancel action and help link working as they do now.

Right now the contact-linking activity imports four nested holders from com.britevex.resources.ResourceIds and uses them throughout. getLayoutResource returns LayoutIds.activity_add_linked_contacts. updateList finds its GridView through ViewIds.contacts. onCreate sets the help link from StringIds.help_url_local_contacts_link_contacts. onCreateOptionsMenu inflates MenuIds.menu_add_linked_contacts, and the cancel branch compares the item id with ViewIds.menu_cancel. Each of these is a second name for a resource the build already generates. This activity only works if ResourceIds hands back the same integers as R.

The fix is to import com.britevex.R and use R.layout, R.id, R.string and R.menu at each of those places. That gives one source of truth, and the compiler catches a renamed or deleted resource. I could keep ResourceIds and just check that it is current, but that leaves the same sync problem for the next resource change. The other activities being moved at the same time, DynamicBirthdayActivity, ShowLocalDatabase and NotificationOverview, switch to com.britevex.R in the same way. This file should match them.

A few details need care. ViewIds held both view ids and menu-item ids. Both belong under R.id, so ViewIds.contacts becomes R.id.contacts and ViewIds.menu_cancel becomes R.id.menu_cancel. onOptionsItemSelected uses an if comparison on itemId rather than a switch. That keeps working even if R fields are not compile-time constants in this module. The comment about restoreState having to run before updateList still holds, and that order does not change. After all activities are migrated, I should search the project for any remaining uses of ResourceIds before deciding whether the class can go. I also need to confirm that com.britevex.R is the right generated package for this module.

A test should start the activity and check several things. The layout inflates, and the GridView with id contacts is found and filled from the selectable contacts. The options menu inflates, and choosing the cancel item finishes the activity. The help resource id resolves to the expected string.